When an image tag is written with a mode attribute or the attribute that asks for image-dialog attributes to be included, those control attributes currently leak into the rendered IMG element as plain HTML attributes. They only steer how the tag behaves, so they should be kept out of the output markup.

Today canPassThroughAttribute in HTMLImage refuses to pass through only a fixed set of names, compared case-insensitively with Strings.CI.equalsAny: "src", width, height, alt, title, the data-URL attribute and the omit-dimensions attribute. Everything else is copied onto the generated tag. The tag also understands ATTR_MODE and ATTR_NAME_INCLUDE_IMAGE_DIALOG_ATTRIBUTES. Because neither name is in that set, both end up as stray attributes on the image. The smallest fix is to add both constants to the same exclusion array. That keeps the case-insensitive matching and keeps the one place that decides pass-through. A separate per-subclass override hook would also work, but it would spread the rule across classes for options that belong to the base image tag.

Related tags probably need the same treatment. HTMLJS should drop "mode", and the profile picture image should drop its target property, so those change alongside. A test should render an image with mode and the dialog-attributes option in mixed case and check that neither appears in the output. It should also check that an unrelated attribute still passes through.